The handler and thread classes in the quote app use throwaway local names that hide what the values hold. There is `msg2` for a message that has no first counterpart, `exchand` for a comma-joined list of exchanges, plus `t`, `bArr` and `kLineViewTemp` elsewhere. Rename these locals and parameters to descriptive names across the affected classes so the code reads clearly. Behaviour, preference keys and message payloads must stay exactly as they are.

In KLineSaveOptionalThread, `run` reads three comma-separated preference strings: "prefoptional", "prefoptionalname" and "prefex". If the current code is already in the list, it sends a message with "total" set to 6 and returns. Otherwise it appends the code, exchange and name, commits, and sends "total" set to 3. The message local in both places is called `msg2`, which suggests a `msg1` that never exists. The exchange-list local is `exchand`, which reads like a typo. I rename them to `message` and `exchanges`. `exchanges` is plural because the value accumulates several comma-joined exchanges, in the same way `optional` is split into `optionals`. The two `message` declarations sit in separate scopes, the early-return branch inside the loop and the tail of the method, so reusing the name does not clash.

This is a pure rename. The keys passed to `putString` and `getString`, the "total" values and the `commit` call all stay the same. The same convention goes into the sibling threads and listeners. Handler constructor parameters become `handler`, which now shadows the field, so the assignment has to keep `this.handler`. `bArr` becomes `bytes`, `kLineViewTemp` becomes `klineView`, and in the select listener `name` becomes `code`, because it is actually taken from `codeList`. No new test is really needed. What should be pinned down is that adding an existing code still yields total 6 and a new one yields total 3, with the stored preference strings unchanged.